The dashboard's search listeners still use the old binding names for the search field, app bar and header. The fragment's view binding now exposes these views under new names, so search has to work against the current layout again. That means the keyboard's search action, plus opening and closing search.

When the keyboard's search action fires, SearchEditorActionListener reads the query from fragment.binding?.searchEditText. It passes the query to loadContacts and then hides the keyboard using that field's window token. The binding for the dashboard layout now calls the search EditText searchInputTv. The app bar is now homeAppBarLayout and the header is now topBarCustomMenu, so searchEditText, appBarLayout and headerLayout no longer resolve. The fix is a straight rename at each use. I do not want to add aliases or keep old-name accessors around, because that would hide the layout change rather than follow it. The behaviour stays the same: only IME_ACTION_SEARCH triggers a reload, and every action still returns true.

SearchOpenListener and SearchCloseListener need the same renames for the field and for the app bar and header. I should also check that DashboardFragment builds the binding with these names. A test should pin down three things. Pressing search loads contacts with the typed text and hides the keyboard. Opening search focuses searchInputTv. Closing search reloads with null and clears the field.